The floor-heating room fragment can crash with a null pointer when it becomes visible or its view is created before its device has been assigned. It should skip status polling when there is no device yet, instead of crashing the screen.

Two visibility hooks start the status polling loop. setUserVisibleHint checks isVisibleToUser and mIsCreated, and onViewCreated checks mIsVisible. Both then call mDevice.getSubType() and, for subtype 2, post selStatusRun on mSelStatusHan. Nothing in either hook guarantees that mDevice has been set. If the pager calls setUserVisibleHint after creation but before the device is bound, or the view is created first, the dereference throws. The fix is to add an mDevice != null check in each condition, placed before the getSubType call so that short-circuit evaluation protects it.

I could require callers to always supply the device first. That is harder to enforce across fragment lifecycle orderings, so a local guard is simpler. I notice that onViewCreated checks mIsVisible twice. That is probably meant to be mIsVisible && mIsCreated, and it needs a separate look. Other uses of mDevice in this fragment, such as inside selStatusRun, probably need the same review. A test should show that calling both hooks with a null device posts nothing and does not throw, and that a subtype-2 device still starts polling.